AddFamilyMemberActivityTest uses the fully qualified names android.content.Intent and android.graphics.drawable.Drawable inline, while every other type in the file is imported. This inconsistency makes the test noisier to read and harder to maintain. The test should use plain type names through normal imports and behave exactly as it does now.

Two spots in the test spell out framework types in full. One is the Intent returned by awaitStarted when a family member row is clicked. The other is the Drawable taken from getCompoundDrawablesRelative()[2] inside the marked helper. The rest of the file imports its types, such as View and TextView from the android packages, so these two stand out. The fix is to add imports for android.content.Intent and android.graphics.drawable.Drawable next to the existing android imports and use the short names. I could leave them qualified or use var, but explicit imports match how the file already handles types.

I still need to check that no other class named Intent or Drawable is imported, which would cause a clash. The change is purely cosmetic: the assertions and the marked logic stay the same, so the existing tests need no new coverage. They only have to compile and pass as before.